The ad code in LoginActivity calls the interstitial and banner ads through single-letter methods such as a() and b(). It is unclear what each call does, so it is hard to read, review or build against the ads library's documented API. The wanted outcome is that each ad call uses its proper descriptive SDK method. Behaviour must stay the same: interstitials are still shown only when loaded, and validation errors and finish() still happen as before. The other activities that load ads need the same treatment so the ad code reads alike across the app.

In LoginActivity, a() stands for three unrelated operations that are told apart only by argument type. With a String it sets the ad unit id from the session keys I1 and I2. With an AdRequest it starts loading the ad on an InterstitialAd or an AdView. With no arguments it returns whether the interstitial is ready. b() shows the interstitial. These calls sit in the mobile and password validation branches of the click handler, in onOptionsItemSelected for the home arrow, in loadAdmobInterstitials, in the banner setup, and in the login onResponse callback. Reading a bare a() in any of those places needs that overload table in mind, which is the real problem here. I map each call to its named counterpart: setAdUnitId, loadAd, isLoaded and show.

I considered wrapping the show-if-loaded pair in a small helper, since it repeats four times in this class. I leave the calls inline and only rename them. That keeps the control flow exactly as it is and matches how the other activities are being converted. A helper would be a separate refactor. The guard stays the same: show() is still reached only when isLoaded() is true, and finish() in onOptionsItemSelected still runs for every menu item, not only home. I am not touching AdRequest.Builder().a() or AdSize.e in this pass. Both are also unclear names and still need a look, probably as build() and a banner size constant, once I confirm what the library exposes.

The same renaming has to happen in GameActivity_2, NewsActivity, NotificationActivity, MyRequestActivity and the remaining ad screens. In GameActivity_2 the AdListener override a() becomes onAdLoaded. Those comments that still mention a() reporting true will read oddly afterward. To check the change, the project should compile against the ads SDK, and a manual run should confirm three things. An unloaded interstitial is never shown. The validation errors still appear on short input. The login response still dismisses the dialog after the optional interstitial.